Kingdom-funded public contracts pay their full reward to whoever completes them, and the kingdom never takes a cut. The board also gives workers little information: it does not say who is funding a contract, what reputation it grants, or how much of the posted reward they will actually receive. A configurable tax should apply to contract payouts, and the tax should go to the kingdom treasury so it can fund future contracts. Each board entry should show the funding source and reputation reward, plus a breakdown of net pay, tax and gross. Workers should be able to deliver from the board itself.

Right now the kingdom treasury test publishes three 10-emerald stone contracts from a 30-emerald deposit. It completes two of them by calling ContractsService.complete directly with the contract ids, then expects the worker to hold all 20 emeralds. Cancelling the spare contract returns exactly 10 to the kingdom balance. The only check on the board is that the worker player still exists after world.open, so nothing tests what the worker sees. That leaves a gap: a worker cannot tell whether a contract is kingdom-funded, what reputation it grants, or what they take home once the kingdom takes its share.

The test should set a 10% tax through KingdomTreasury.taxBasisPoints = 1000 and then drive the flow the way a player would. It calls world.play(world.worker) before opening the board, presses "deliver" twice, and drops the stored contract ids. On each 10-emerald payout the worker gets 9 and the KINGDOM_ACCOUNT gets 1. After two deliveries that is 18 and 2. The balance after cancelling the spare should be 12, the 10-emerald refund plus the 2 collected in tax. That only works if kingdomBalance reads the same account the tax is credited to, and I want the test to hold the code to that. Keeping the tax in a separate pool would make managers collect it by hand before spending it, which works against the point of a self-funding treasury. I am using basis points so that 1000 gives an exact 1 out of 10 here. How fractional amounts round still needs a decision, and the test does not cover it.

The board line should read like "[kingdom-funded · +1 reputation] Wall stone", built from the short translation keys. A separate net-and-tax line should show 9 emeralds, 1 emerald and the gross of "10". Asserting on the translated strings, not on raw keys, catches missing entries in the language files. taxBasisPoints is a static field, so it probably leaks into other tests. I need to check whether every test resets it or whether the world setup does.

In the mod-loading test, /contracts board and /contracts boards run from the console source should return 0 for each line. That source has no player behind it. Instead of checking chat output, the test should assert that no ItemEntity appears in the overworld, because the command handler must never fall back to dropping a board into the world. Deliveries and pending progress should stay unchanged: 2 of 2 progress, and one 4-stone delivery that the manager can collect.